The CDN player always builds FLV playback addresses against a fixed placeholder host, so there is no way to send live playback to a different server, such as the local server the test harness starts. The play domain should be configurable at runtime, keeping the current default when nothing is set, so bypass-stream playback can be exercised end to end.

Right now CdnPlayManager.initPlayUrl formats PLAY_URL_FORMAT with only the room id and author id. The host part, YOUR_PLAY_DOMAIN, is baked into the format string. Every other endpoint is already resolved through ApiUrls from a system property with a default, such as rml.api.host. So I'll give the play domain the same treatment: a getter in ApiUrls that reads rml.play.domain and falls back to the current placeholder. The format string then takes the host as its first %s. Keeping the lookup in ApiUrls, rather than reading the property inside the player, keeps host configuration in one place. It also leaves unchanged behaviour when the property is absent.

The domain is a bare host, and the format supplies http:// itself. AppHost therefore has to strip the scheme from server.origin() before setting the property. That prefix stripping assumes an http origin. The URL is built at the time initPlayUrl is called, so the property has to be set before that call. A test should pin down that, with rml.play.domain set, the URL comes out as http://host/live/roomId_authorId_main.flv. It should also check that the placeholder host is used when the property is unset.